The cloud streaming settings page has two readability problems. The method that builds the sorted resolution list accumulates its copies in a variable with the meaningless name `list1`. The email field's input-type setup compares the SDK version against a bare `11`. Both should read clearly to the next maintainer, and the behaviour of the page must not change.

In the method that orders camera resolutions, three sorted lists are walked in turn: `list`, `listHi1080Plus` and `listOtherFormat`. Each `Dimensions` is copied into a new object so the caller never holds entries from the camera's size list. The accumulator is called `list1`, which sits right next to `list` and reads like a sibling input rather than the output. Renaming it `result` makes its role obvious. The rename is local to this method, so nothing else needs touching, and the copy order and deep-copy behaviour stay exactly as they are.

The email field starts from `InputType.TYPE_CLASS_TEXT` and adds `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS` only when `AppSettings.getSdkVersion()` is at least 11. The comment explains the 11, but the literal itself says nothing. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `>=` boundary is unchanged. That needs an `android.os.Build` import. I'm keeping the `AppSettings.getSdkVersion()` call rather than switching to `Build.VERSION.SDK_INT` directly, because that wrapper may exist for testability or for very old devices, and replacing it is a separate decision. A test would pin that the returned list keeps the same order and contains fresh `Dimensions` objects. It would also check that the web-email variation is set at SDK 11 and above and absent at 10.